PointTaskActivity does not compile. It imports a request-body helper from a package that has no such class. It also imports a Gson type under the unclear name `i_2` and builds the point-task list request from it. The screen needs to build its empty JSON request body through the project's shared request-body helper and a real Gson object, so it compiles and loads tasks again.

Today the activity imports `app.net.RequestBodyHelper` and `com.google.gson.i_2`. In onResume it calls `getPointTaskList(RequestBodyHelper.toJsonBody(i_2()))`, meaning an empty Gson tree turned into a JSON body. Neither import resolves to a usable type, so the file fails to build. The shared helper now lives in the `request` package as `RequestBodyUtil`, and it has a `toJsonBody(JsonElement)` overload. Other screens, such as FeaturedMatchActivity and LoginActivity, are moving to it with `import ... as RequestBodyHelper`. I'll do the same here so the call site and the name stay unchanged and the screens stay consistent.

For the body I'll use `JsonObject()`. It is a `JsonElement`, so it picks the Gson overload and serializes to an empty object, which matches the old intent. The observer logic stays as it is: a null response or a code other than 2000 shows the empty state. A check should confirm the request still goes out on every resume and that the body is an empty JSON object sent as UTF-8 `application/json`. Other uses of the old helper path across the project still need a look.